The shared action consumer no longer builds against the classes it dispatches to. The article fragment, the publications hub and publications view models, the search view model and the search params have renamed their members, so its references are stale. Its fallback branch is also wrong: it treats the incoming object as a URL string and wraps it in an open-URL analytics event, but callers now pass a ready analytics screen. I want this consumer brought in line with the current APIs, with every existing dispatch path behaving as before, so these subscriptions compile and keep working.

This class is a single Consumer that switches on an integer `kind` and casts `target` and `object` to whatever that kind needs. Because of that, every member it reaches into is a hard dependency. Several of those members have been renamed on the other side. On the article fragment, the pending-update flag and the apply method now have new names. The hub view model's data holder has changed, and so has the publications refresh method. In search, the view model's page index, result LiveData and filter, and the params' query and options fields all have new names. None of the logic here needs to change. I only need to point each access at its current name: `needsReload`, `updateArticleItem`, `hubItemsState`, `loadSections`, `offset`, `publicationsLiveData`, `sorting`, `params.params` and `params.pageSize`.

The search branch also needs a type change. The loading helper is now `Result.toLoading`. What I hold locally is a `Result.InProgress` rather than a `Result.Content`, and that value still goes to both `ArticlesReplaceConsumer` and `ErrorConsumer`. I'll keep the null handling exactly as it is. When `publicationsLiveData` has no current value, no loading state is published and both downstream consumers get null as the previous result. When the query text is null or empty, the branch still clears the pending disposables and resets the result through `ServiceAddedFilter.clearResult`. Calling `disposables.clear()` before starting the new search must stay in that order, so that an older response cannot overwrite a newer search.

The default branch is the one real behaviour change. At the moment it casts `object` to String and builds an open-URL event around it, and the comment ties that to uploaded logs. Callers that land in the default now hand over an `AnalyticsTracker.AnalyticsScreen` directly. So I cast `object` to that type and pass it to `AnalyticsTracker.INSTANCE.track` with the context target. I also want the comment to say plainly that every unlisted kind, including out-of-range values, ends up here as an analytics screen event. One option would be a dedicated case for the URL path, but that would leave the default wrapping strings that are probably no longer sent. Whether anything still dispatches a String into the default needs a look, because that would now fail with a ClassCastException.

Separately, `accept` should declare `throws Exception`. That matches the RxJava Consumer contract, and probably some of the calls reached through these branches declare checked exceptions. The same kind of rename is going on in the sibling dispatch consumers. I should check that every site creating this consumer with a given `kind` still passes targets of the types expected here, especially the hub view model and the search params.

For the item-changed case, I have to keep the attached check as it is. If the fragment is not added, it only sets `needsReload`. Otherwise it calls `updateArticleItem` with the event's item. For the publications case, `loadSections` runs only when the event has a non-null service that is active.

Tests should cover the following. A search with non-empty text clears disposables, resets `offset` to 0 and publishes the in-progress value when a prior result exists. With no prior result it publishes nothing. An empty query resets `publicationsLiveData`. A detached fragment gets `needsReload` set and no update applied. An inactive or null service does not trigger `loadSections`. An out-of-range kind with an `AnalyticsScreen` object results in exactly that screen being tracked.